The pad-key hit-testing code in PadKeys clutters its centre-offset arithmetic with casts that do nothing. This is part of a wider pass removing such noise. The aim is easier reading while every pointer and direction result stays exactly as it is.

Both hit-test routines in PadKeys compute localX and localY from the focusBounds shape. Each takes the pointer offset from bounds.x and bounds.y, then subtracts half of bounds.width or bounds.height. The half is written with a float cast on the width or height before dividing by 2F. That cast adds nothing. Dividing by the float literal 2F already promotes the operand, whether width and height are ints or floats. So the result and the rounding are the same with or without the cast. The casts on mx and my are different: they feed into float subtraction and the contains call, so I leave them alone.

Since the arithmetic is unchanged, the quadrant comparisons against negX * 2F and localX * 2F give the same results. I only drop the width and height casts in both routines, so the two copies stay consistent. Other classes get the same kind of redundant-cast cleanup. A test should press known points near the diagonals and edges of focusBounds and check that the key chosen is the same before and after.